When a touch gesture ends without an ACTION_UP, the chosen axis carries over into the next gesture, so a new swipe can be read in the wrong direction. Also, the vertical reset path crashes when no inner listener is attached. Every gesture should start fresh, and reset should be crash-free.

In RoomGestureConsumer, lockedAxis is set once per gesture: -1 means none, 1 vertical, 2 horizontal. The comment says it is cleared on ACTION_UP, but ACTION_DOWN only records touchDownX and touchDownY. If a gesture ends some other way, probably a cancel or a parent taking over the stream, the old axis stays locked and the next gesture is forced onto it. Clearing lockedAxis in ACTION_DOWN too makes each gesture begin with no axis, however the last one ended. I keep the ACTION_UP clear and update the comment to name both events.

The reset branch, taken when distance is non-zero, calls outerListener.onVerticalReset() and then innerListener.onProgress(0) with no check. innerListener can probably be null, so I guard that call and leave the outer call as it is. Tests should cover three cases: a DOWN with no UP before it picks a new axis, a normal DOWN to UP still behaves the same, and a reset with no inner listener does not throw.